In the rent trial settings, a payment cycle that the user picks and confirms does not hold. When the settings open again, the row snaps back to the first option, so the trial is calculated with a cycle the user never chose. The confirmed choice should persist across reopenings.

In AssistantParamConfigAdapter, the payment-cycle row first preselects an option from the status flags. Afterwards it always calls updateKeyValue with selectDescList[0] and writes that option into paramMapStore. Because this runs on every bind, reopening the settings overwrites whatever the user confirmed. The tag layout also starts lastPosition at 0 instead of at the entry whose status is 1. Nearby, the switch row has a related fault: each entry overwrites the stored value in turn, so an "否" entry listed after a matching "是" entry replaces it with "1".

I keep the reset to the first filtered option, but only when no filtered option matches an entry with status 1. That keeps the default for a fresh row without overriding a real choice. lastPosition starts at the first status-1 index, falling back to 0. The switch row seeds the value "1" once and lets only a matching entry override it. The reset still needs at least one option to survive the filter. A test should pick 季付, then 月付, confirm, reopen the settings, confirm again, run the trial, and assert that the posted payPeriodType is 1.